When the data FIFO runs out of space, the thickness treatment carries on writing anyway, which silently corrupts or misplaces data. It should stop with a clear application error saying the data FIFO is full. The other treatments should behave the same way.

The thickness treatment gets a write position from fifoData.getWritePtr(peer.dataPtr, tailleToWrite), where tailleToWrite is nbEpaisseur*4. It then uses ptrData right away to copy measurements into the FIFO buffer. It does this in two places: the path that reads real data from fifoIn, and the path that makes values with Random. getWritePtr probably returns -1 when it cannot reserve the space. Nothing checks for that, so a write at offset -1 would fail somewhere far from the cause, or damage the buffer.

I'll check for -1 right after each call and throw AppliException with "Plus de place pour écrire dans fifo Data". The method can already throw AppliException, and the same check is going into the TFM, diameter, MollyWooper and TTL treatments, and a "fifo Desc" version into LastTreatment. That keeps the error handling the same everywhere. Skipping the shot quietly would lose data without anyone knowing, so I prefer to fail loudly. A test should fill a small data FIFO and confirm that both branches throw before they write anything.